The expanded cast controls activity is hard to read and review because many of its local variables and parameters have names that say nothing or mislead. Examples are single letters for the window focus flag and the skip offset, generic names for the subtitle key and ad title, numbered drawable names in the play/pause setup, and colour ID variables whose names do not match the attribute they hold. I want these names to describe what they hold so the control button, ad and subtitle logic can be followed at a glance. Runtime behaviour must stay exactly the same.

This activity reads its styling from a TypedArray and then wires up buttons, the action bar subtitle and ad break UI. The logic is sound, but the locals are named so badly that the code is hard to follow. In onCreate the control button resource ID is held in expandedControllerRecyclerView, though it is not a view, and the array it opens is origKeys. Further down, origColorId holds castAdLabelColor, while a variable named adLabelColorId holds castAdInProgressTextColor. That second one is the worst case. A reader who sees adLabelColorId would think it is the ad label colour, and it is not. That kind of mismatch causes real bugs the next time someone edits this block.

Other spots have the same problem. onWindowFocusChanged takes a boolean z, and it stores the current system UI flags in an int called decorView. The play/pause setup builds drawable, drawable2 and drawable3, and only the icon resource each is built from shows which is play, pause or stop. The subtitle fallback uses str for the metadata key, i for the media type and string for the result. The ad code uses str for the clip title and j for getWhenSkippableInMs. The countdown uses approximateAdBreakClipPositionMs for a value that is actually the skip offset minus the position, so the time left until the ad can be skipped.

I am doing a rename only, scoped to method locals and one parameter. Every new name states what the value is: controlButtonsResId and buttonTypes, since each entry is a cast_button_type ID; adLabelColorId and adInProgressTextColorId, each matching its attribute; hasFocus and systemUiVisibility; pauseDrawable, playDrawable and stopDrawable; subtitleKey, mediaType and subtitle; adTitle; whenSkippableMs and msUntilSkippable. I could also pull the subtitle-key choice into a helper or flatten its nested ifs. I am not doing that here. Restructuring branches could change which key wins when several are present, and I want this step to be clearly behaviour-neutral. The existing comments already describe the branch order, and they still read correctly with the new names.

The riskiest part is the colour block, because one old name is reused for a different value. I have to make sure castAdLabelColor still feeds adLabelBackgroundColor and castAdInProgressTextColor still feeds adInProgressTextColor, with no swap while renaming. In the play/pause binding, the argument order to bindImageViewToPlayPauseToggle must stay play, pause, stop, and the initial image must still be the play drawable. In the countdown, the comparison with zero and the ceil of the value divided by 1000 must stay the same. The early return when the button count is not 4 and the all-empty fallback array are untouched.

Nothing outside this file should need to change. The renamed items are locals or a parameter of an overridden method, and Java parameter names do not affect overriding. Fields such as adLabelBackgroundColor and buttonIds keep their names. There are no string or resource changes.

Tests cannot see a rename directly, so they should pin down the behaviour it must keep. Useful checks: the ad label gets the label background colour and the in-progress text gets its own colour; the play/pause toggle starts with the play icon; and the subtitle falls back to STUDIO for movies, SERIES_TITLE for TV shows, the first present of ARTIST, ALBUM_ARTIST or COMPOSER for music, and ARTIST for photos. The skip text should show ceil of the remaining seconds, for example 2 when 1800 ms remain, and only the skip button should be shown once the offset is reached.